LossRateBase carries two fields that hold the same impervious-area idea: a generic `parameter` and a documented `percentImpervious`. The copy constructor and `getParameter()` read only the generic one, so the fraction is worked out from a vague field. The loss-rate hierarchy should keep just one clearly named field for it.

Right now the GriddedScsLossRate constructor puts an UNDEFINED placeholder ModelParameter in the inherited `parameter` field. It sets its precision and assigns it a value of 0 with -1. In LossRateBase, the copy constructor copies `other.getParameter()` into `parameter` and derives `imperviousFraction` from its value divided by 100. Meanwhile `percentImpervious`, the field whose comment actually describes that meaning, sits beside it. I'm dropping the `parameter` field from the base class and pointing `getParameter()` and the copy constructor at `percentImpervious`. Keeping two fields would let subclasses write one while the base reads the other.

Every subclass that assigned `parameter` has to be updated, or it stops compiling. That includes this SCS constructor, the gridded soil moisture, deficit-constant and Green-Ampt classes, and SoilMoistureAccount. Other subclasses probably still need a look. The placeholder stays UNDEFINED, so `isDefined()` still presumably keeps a copied gridded SCS method from computing a fraction from it. A test should copy a GriddedScsLossRate and check that the placeholder and the impervious fraction carry over unchanged.